The shared rewarded-ad holder is an unclear, generically named singleton, and every screen that uses it tears it down differently. Some clear a callback, some an observer, some a listener, and they call release, clear or an unclear registerIfNot. The check-in reward listener drops the held ad instead of detaching itself, so the holder can keep pointing at a closed dialog. I want one clearly named rewarded-ad manager with a single listener and a single teardown call that every screen and the check-in listener use the same way.

Today CheckInRewardAdListener keeps its holder as a DataManager. On display failure, load failure, load timeout and even successful load, it cancels the job and posts the failure toast on the main dispatcher where relevant, then sets adHolder.ad to null. That drops the ad, but whatever listener the holder has stays attached, so it can still reach the dialog. The callers are just as uneven. BuyUnlockPetDialog and AddHabitFragment null callback and call release(). CheckInSuccessDialog nulls callback and calls clear(). TooMoreDialog nulls observer and calls registerIfNot(). The activities null listener and call release(). ActionRunnable's rewarded branch casts to DataManager, calls listener.onReset() and then loadAd().

I am renaming the holder to RewardAdManager and giving it one listener field, a destroy() teardown, a load() method and an onLoadTimeOut() callback. I prefer this to patching each caller against the old fields, because those fields have already drifted apart. In this listener, every terminal path, onAdLoaded included, now sets adHolder.listener to null instead of the ad, so the manager drops its reference to the dialog. The ActionRunnable timeout branches, both interstitial and rewarded, now report onLoadTimeOut(), which matches the timeout handler the listener already has. The rewarded branch still destroys the ad and reloads it through load().

Every double-checked singleton block in the dialogs, fragment and activities has to switch to RewardAdManager with the no-argument constructor, and the imports have to follow. Other users of DataManager still need a look. A test should check that after each failure path and after onAdLoaded the manager's listener is null, and that the timeout path reaches the listener's onLoadTimeOut, which cancels the job and posts the timeout toast before the listener is cleared.